The wallpaper list cache still uses the old callback types from the cw package and their handleResult/handleError methods, while the rest of the wallpaper loaders are moving to the shared callback package with its new method names. The cache needs to move over too, so the loaders work together against one consistent callback API. How it behaves should not change: cached lists are still delivered right away, and a running fetch is still waited on and reused.

Today the cache takes a ResultCallback from the cw package. If cachedList is present, it hands it over at once with handleResult. It then builds a WallpaperListFetchLoader wrapped in a WallpaperListCacheCallback and waits for any running fetch through WaitForLoadingTask. That task holds a SimpleCallback<Void> and calls handleResult when it finishes. finishLoad then either delivers the cached list again or sets loading and calls execute on the fetch loader with the server URL from AppConfig. The callers it talks to, WallpaperListCacheCallback, ListResultCallback, SearchForwardCallback and WallpaperListLoader, are all switching to onSuccess/onError in the new package. So this class must import ResultCallback from there, call onSuccess instead of handleResult, and swap SimpleCallback for the new single-result callback type, whose method is onResult. The fetch loader is probably now driven like an observer, so execute becomes accept. I still need to check that the loader really exposes accept with the same async behaviour.

I'm doing a straight rename and not adding a compatibility shim over the old interfaces. Keeping both APIs would leave two ways to deliver results in the same loader package. The control flow stays exactly as it is, including the Void passed through deliver and the order of checks in finishLoad. A test should pin down three things: a cached list reaches onSuccess, a missing cache starts a fetch with the configured server URL, and a failed fetch still reaches onError so waiters are released.